The bus screen's code is cluttered with small redundancies that the IDE and lint keep flagging. A View result is cast to View. Byte reads that are already masked with 0xff into an int are wrapped in an extra (int) cast and extra parentheses. In the search loops, a local copy of the loop index is made only to be passed along unchanged. None of this changes behaviour, but it hides real warnings and makes the parsing code harder to read. The file should be cleaned up so the same logic reads plainly and behaves the same.

Right now BusActivity assigns vTabMenu by casting the result of findViewById to View. That cast adds nothing, since the field is a View and the call already returns one. In several places, at least four, the code decodes a record from a little-endian ByteBuffer (bb, bb2, bb2Bus) and reads stationCount and type with get() & 0xff. Each of those expressions is then wrapped in an explicit (int) cast and doubled parentheses. Two loops over pois also declare int dataIndex = i and use dataIndex only where i would do: for getNearBusStation and for setIndex on the SearchItem.

This is not a functional bug. It is noise that the inspections report as redundant casts and redundant local variables. It buries warnings that matter, and it makes the binary record parsing look more delicate than it is. The same patterns show up in sibling activities, so I'm handling them across the project rather than in this file alone.

For the byte reads, dropping the cast leaves the meaning intact. In Java, byte & int widens the byte to int before masking, so the result is already an int in the range 0 to 255, whatever order the buffer uses. The read order and the position of each field in the record stay exactly as they are. Only the expression around get() gets simpler, so the offsets of categoryA and categoryB after it do not move.

For dataIndex, I need to check that i is not changed between the copy and its uses. If it were, inlining would change which index gets stored. In both loops the copy is made just before the isThreadValid cancellation check, and nothing in between touches i. So passing i straight to getNearBusStation and setIndex is equivalent. I'm only removing the copies. The odd per-iteration new SearchItem[pois.size()] allocation and the cancellation handling stay as they are, because changing them would be a behavioural change, not a cleanup.

Other choices came up. I could have made these stationCount and type reads use Byte.toUnsignedInt. That would be a different idiom with the same value, and mixing idioms across the file would be worse than the plain mask. I also considered pulling the repeated record decoding into a helper. That is a larger refactor with its own risk, so it belongs in a separate task. For the same reason I leave the repeated bb.order(ByteOrder.LITTLE_ENDIAN) calls alone, even though setting the order once would be enough.

The other files need the same kind of treatment. MetroActivity has the same vTabMenu cast. BusStationActivity has View casts and float casts to drop, and its SDK check should compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of the literal 18. MapPathActivity has the same SDK check, and it also has `This` aliases captured for lambdas that can simply use the enclosing instance. There is no new behaviour to test. What a check should pin down is that the search results do not change for the same input: the index and order stored for each match, and the nearby bus station that comes back for type "5" entries. It should also cover parsing a record whose count or type byte has the high bit set, which should still decode to a value from 128 to 255, not a negative number.